Pairing a product that joins by its own code (the GPRS kind in the add page's category list) goes nowhere today. After the reset guide, the mobile-scan page's Start button is supposed to open a camera scan, read the code printed on the device and bind it into the current home. That never happens, so these devices cannot be added at all. What I want is this: when the camera reads a known device's code, the device lands in the home, online and of its product, and the result page follows. When the code names no device the cloud knows, nothing is bound and the user is told "No device has this code".

The flow up to the mobile-scan page already works. Picking the GPRS entry opens DeviceResetActivity, and its next button opens DeviceMobileScanConfigActivity. Past that point the chain breaks. The mobile-scan page passes its SOURCE, "device_mobile_scan_config", as the scan page's "extra_source_from". ScanPresenter probably decides from that value how to hand a read code back, and it likely does not recognise this string. I also need to check whether anything real answers the "scan" route. If it doesn't, Start has nothing to open, and even a decoded code would never reach the pairing presenter.

I see two gaps to close. The first is a scan page behind the "scan" route that shows the phone camera's preview, decodes each NV21 frame with zxing and passes the first code read to ScanPresenter. The second is the source value. SOURCE becomes "2", the value whose branch sends the code back as a ScanEventModel to the mobile-scan page's presenter. I prefer a plain SurfaceView with Camera.PreviewCallback over pulling in a packaged scanner view. It keeps the decode step in our hands, and it lets a Robolectric test drive a real frame through the real decoder instead of stubbing the result. BindSuccessActivity's observer also has to accept a nullable ActivatorDeviceLiveDataBean, since the live data can carry null and the body already checks for it.

The camera path has a few edge cases. The surface and the permission can arrive in either order, so opening the camera must wait for both. If the permission is missing it requests CAMERA and retries on the grant. If Camera.open or setPreviewDisplay throws, the failure is logged and the camera released, and the app does not crash. Only the first decoded code should count. Frames with no code raise a ReaderException, which must be swallowed quietly. A code whose uuid the cloud doesn't know must not finish the mobile-scan page. Instead it shows the "No device has this code" toast and leaves the home as it was.

In ActivatorFlowTest I add a helper that walks the path end to end with pick(4, 1), the reset page and the mobile page. It then grants CAMERA through the application shadow and builds the scan page. Robolectric never creates the surface on its own, so the helper takes the SurfaceView from android.R.id.content and fires surfaceCreated on every callback in the fake surface holder, which opens the camera. A second helper plays the camera. It encodes text as a 640x480 QR BitMatrix and writes it into the Y plane of an NV21 buffer, with 0 for dark modules and 255 for light ones. It fills the chroma half with 128 and feeds the buffer through the camera shadow's invokePreviewCallback. It reads mCamera by reflection because the page keeps the camera private.

The first test pins the happy path. After the code for uuid tracker-gprs-0001 is shown, the scan page is finishing. The existing complete() helper then yields a device whose product id is "tracker-gprs" and which is online, so the binding reached the home and the result page followed.

The second test shows an unknown uuid, tracker-gprs-0002, and waits with runFor(5000). It asserts three things: the home's device list is still empty, the latest toast reads "No device has this code", and the mobile-scan page is not finishing. Together these fix both the user-visible message and the fact that a failed scan leaves the flow open so the user can try again.